The ship's movement bounds are hard-coded to 600 on both axes, so the ship is only confined correctly when the window is 600 by 600. Any other window size lets the ship stop short or leave the screen. The bounds should follow the game's actual window dimensions.

In ShipEntity.move, each axis is checked before stepping. If the next position would fall below half the hitbox dimension while moving negatively, or rise above 600 minus half the hitbox dimension while moving positively, the step is skipped. Otherwise it is applied. The comment notes that an outward step is dropped whole rather than clamped, so with a 10-wide hitbox x stays within 5 to 595. That 600 is a literal, and it appears in both the x and y checks. The limit is wrong as soon as the window is a different size, and a non-square window breaks the x and y checks differently.

I'll replace the literal with Game.WINDOWWIDTH for x and Game.WINDOWHEIGHT for y, so the bound follows the real window. Pulling the values from Game keeps a single source of truth and avoids copying numbers into each entity. I still need to confirm those constants exist on Game and are public. I'm leaving the skip-not-clamp behaviour as it is. The comment's 5 to 595 example now holds only for a 600-wide window.

A test should set dx positive near the right edge with a non-600 width and check that x never exceeds WINDOWWIDTH minus half the hitbox width. It should run the same check on y with WINDOWHEIGHT.